Several test base classes and screen tests each carry their own copies of the same small helpers. These read the text a TextView shows, get an intent's target class name, unwrap the adapter behind a pull-to-refresh list, count its rows and build a row view. The copies go by different names: TabHomeActivityTest calls its text reader `shown`, and some bases call the row counter `count`. This duplication makes tests harder to read and keep in step. The test suites should share one consistently named set of these helpers from the common backend test base.

In this test file there are two static `shown` overloads. One takes a View and the other an Activity, which goes through the decor view. Both cast `findViewById(id)` to TextView and return its text as a String. AccountTestCase, OrderScreensTestCase, VolunteerTestCase and MyVolunteerTestCase define the same thing under the name `text`, along with near-identical `adapter`/`rows`/`row`/`count` helpers that unwrap a HeaderViewListAdapter. Every one of these classes already extends BackendTestCase, so the duplication exists only because nobody lifted the helpers up.

I'm moving `text(Activity, int)`, `text(View, int)`, `className`, `adapter`, `rows` and `row` into BackendTestCase as protected statics. Then I'm deleting the local copies. I'm standardising on `text` rather than `shown` because most of the bases already use it. I'm also standardising on `rows` returning an int count. VolunteerTestCase currently uses `rows` to mean the adapter and `count` for the number, so its `waitForRows` has to call `rows(list)`. MyVolunteerTestCase keeps an `AdapterView<?>` overload, which I rename to `adapter` so it no longer collides with the int-returning `rows` it now inherits. Its `rowShowing` switches to `rows(list)` as well. One subtlety: the Activity overload of `shown` went through `getWindow().getDecorView()`, while the shared `text(Activity, int)` calls `activity.findViewById` directly. Those should find the same view for content IDs, but it's worth a glance if any lookup here relied on the Activity form. As far as I can tell, the call sites in this file all pass a row view, so they resolve to the View overload anyway.

In this file each `shown(row, id)` becomes `text(row, id)`. That covers the dynamic list row title and follow count, the grid cell label, the announcement title, and the welfare project name. Nothing else changes. The `count(dynamic)` helper used here works on a plain ListView, not a PullToRefreshListView, so it probably doesn't clash with the shared `rows`. Still, I should check that this class's `count` overload stays unambiguous. Imports that become unused here, such as TextView, need checking. The same goes for the other bases, where View, TextView, HeaderViewListAdapter and ListAdapter drop out.

The outcome to verify is behaviour-neutral. Every test in the affected suites should still compile and make the same assertions: the same row texts, grid labels and started-activity class names as before. The one thing to confirm is that no subclass still defines a package-private `text` or `rows` with a weaker access modifier than the protected base method. That would fail compilation instead of hiding quietly.